The binding classes, including the league detail bottom sheet binding, take their component argument as an unclear type `e` from `l0.m.e`. That makes the constructors hard to read and ties them to an odd name. They should accept the standard data-binding component type so their signatures are clear.

Right now `BottomSheetFragmentLeagueDetailBinding` takes an `e` from `l0.m.e` as its first constructor argument and passes it straight to `super(component, root, 0)`, then looks up its text views with `find`. Nothing about `e` tells a reader what it is. The parameter is the data-binding component that `ViewDataBinding` expects, so I'll type it as androidx's `DataBindingComponent` and import that instead. I'll rename the type in place rather than add a wrapper or an overload that keeps `e` around, because a second signature would just keep the unclear name alive.

The same swap applies to every binding class in this package, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so they stay consistent. Whatever creates these bindings, probably the mapper, still needs a look to confirm it passes a value of the new type. The `ViewDataBinding` super constructor also needs checking, to be sure it accepts `DataBindingComponent`. A compile of the module settles both. A test should check that creating the binding with a component and a root view still fills the text views by their ids.